The AppStart Robolectric test launches MainActivity without external storage reported as mounted. Code that checks storage state may then take a different path than on a real phone. The start-up test should run with external storage available, as it is on a typical device.

Right now the AppStart test starts a WifiCamera, puts the host Wi-Fi on loopback, builds MainActivity through Robolectric, and taps the OK button in the dialog. It never says what state external storage is in. The app probably saves photos and videos to an album folder on external storage, so a check of Environment.getExternalStorageState during start-up could fail or branch differently. If that happens, the test is no longer exercising the normal flow. The new AlbumTest works with these album files and imports ShadowEnvironment too, which suggests the storage state now matters.

The fix is to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED inside the try block, before the wifi setup and before the activity is built. It has to run before building the activity so that onCreate already sees mounted storage. This needs imports for Environment and ShadowEnvironment. I use the Robolectric shadow rather than stubbing storage inside the app, so production code stays untouched. The test should confirm that start-up and the dialog tap work with storage mounted.